The data binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These binding classes should refer to the ids the standard way, so they compile against the real resource class and map each view to its slot.

Right now `FirstTimeTutorialBinding2` imports `jp.co.lorrovia.android.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.indicator` at slot 2 and `ViewIds.pager` at slot 3. Slots 0 and 1, the root and the filled button, are found by tag. Android's generated R class nests view ids under `id`, so I am switching the import to `jp.co.lorrovia.android.R` and using `R.id.indicator` and `R.id.pager`. Only the reference changes. The slot numbers and the tag-based slots stay as they are. I import `R` itself rather than `R.id`, because a bare `id` would be an unclear name.

The same `R.ViewIds` pattern appears across many bindings, written in both short and fully qualified form. Those include `TutorialPagerBinding`, `NavHostBinding`, `BonusPointBinding` and others, and each needs the same fix. I will grep for any remaining `ViewIds` uses. A build that compiles, plus a check that each binding resolves its id-mapped fields to non-null views, pins this down.